The internal logging helper in com.ixnoria.context.internal is still called AlohaLog. The name says nothing about what the class does, and every manager, API wrapper and worker in the SDK has to spell it out at each log call. I'd like it renamed to a plain, descriptive logging name used the same way everywhere, with no change to what gets logged or when. While we're at it, AcxUserStayInternal should turn JSON into a user stay through a method named like the other model parsers in the same API class. This keeps the internal code consistent and easier to read.

Today every class that logs imports AlohaLog from com.ixnoria.context.internal and calls one of three static methods on it: writeLog for ordinary traces, logWithThread where the calling thread matters, mostly in network callbacks, and logError inside catch blocks. PersonalPlaceManager uses all three. It logs location throttling ("close to previous", "close to zero"), the nearby-place match, account lookup failures, the personal place and WiFi DB URLs and responses, and JSON parse errors. DeviceUpdater, UserStayApi and WorkerThreads follow the same pattern. The class name is unclear and doesn't describe its job, so the wish here is purely to rename it.

I'm renaming the class to Logger and keeping its package and all three method names. That way each call site changes only in the class reference and the import line, and every tag, message string and choice between writeLog, logWithThread and logError stays as it is. I considered adding a new Logger that delegates to AlohaLog so call sites could move over gradually. I decided against it. The class is internal, the call sites follow one mechanical pattern, and keeping two names alive would bring back the inconsistency this is meant to remove. A single rename across the project is cleaner.

In PersonalPlaceManager that means changing the import and every call. That covers the throttle checks in the location path, the distance loop that breaks on the first place within range, the account getter that returns null on exception, and both response handlers. I'm not touching the control flow around these calls. The isSkipDBCheck logic, the handling of the "places" array and the WiFi correction and signature parsing keep their current behaviour. The same goes for DeviceUpdater, WorkerThreads and UserStayApi. Files that refer to the class only by its simple name still get their call sites updated even when no import line changes. Some classes probably also live in the internal package and reach the logger without an import, and those need the same treatment.

UserStayApi also calls AcxUserStayInternal.parseUserStay in two response handlers, while the list parsing in the same file already uses AcxUserStay.fromJson and AcxPlace.fromJson. I'm renaming parseUserStay to fromJson so the pattern matches. Both call sites keep catching JSONException and reporting it through ErrorFactory.jsonError. Any other callers of parseUserStay across the project still need a look and must move to the new name.

There are a few edge cases to check. "Logger" is a common simple name, and any file that already imports java.util.logging.Logger or another Logger next to the internal one would get an ambiguous import. I need to search for that and qualify where needed. Shrinker or keep rules, documentation and build scripts may refer to AlohaLog by its fully qualified name, and those need a look too. Log tags and message text stay exactly the same, so anything that filters logs by content should be unaffected.

Since no behaviour changes, testing is mostly about making sure nothing is left behind. The project must compile with no remaining references to AlohaLog or parseUserStay. A search of the source tree for either name should come back empty. Existing tests for the user stay endpoints should still pass and confirm that a valid stay JSON reaches onSuccess and a malformed one reaches onError with a JSON error. A simple check that the logger's three entry points still emit under the same tags would also lock in that the rename kept logging output unchanged.